The scoring screen is only exercised by tests that enter it from the student's academic menu with one student. Two paths that real users take have no coverage. The first is a parent opening "CMSCR" for a chosen child whose school is at TK level, where the semester report of a development aspect has to show its competences. The second is a different, MA-level student opening the final attitude report. I want tests that drive both flows end to end and check what the screen renders, so that regressions in these level-specific layouts are caught.

Today ScoringActivityTest reaches ScoringActivity only through openFromStudentMenu, and that helper always signs in as "budi". So the suite sees one student, one school level and one entry point. The parent dashboard, BmsParentFragment, also dispatches "CMSCR" through handleMenuAction and passes fragment.vm.studentDetail.value as "key_data_student". Nothing checks that path, and nothing checks the TK or MA report variants.

The shared test helper needs two changes. I'll pull the login-and-preferences setup into a private signIn(user, password) that returns the AppPreferences. openFromStudentMenu keeps its behaviour but gains a user parameter that defaults to "budi", so existing callers are unchanged. A new openFromParentMenu(code, studentId) signs in as the parent and sets studentIdSelected. It then builds MainActivity, waits until the dashboard's studentDetail id matches, calls handleMenuAction and returns the started intent. Both menus currently build the intent with setClassName and a string class name. I'd rather switch them to Intent(context, ScoringActivity::class.java) in StudentListFragment and BmsParentFragment. A typo or a rename then fails at compile time, and the tests resolve the activity reliably.

For the TK test, the parent route first shows the option sheet, ScoreOptionSheet, found by tag "ScoreOptionSheet". I'll settle until its selectedStudent is loaded, check that the subject is "Nilai Agama dan Moral", and press btn_submit. Then I'll wait for a ScoreFragment whose tvComment is non-empty. The test should pin the comment text "Siti aktif dan mandiri.", one item in rcvScore, and the tabs "Detail Penilaian" and "Absensi". Loading is asynchronous, so each check is preceded by a Host.settle wait rather than being asserted straight away.

For the MA test, I'll open as "andi" and select index 1 in the filter spinner ("Nilai Akhir"). I'll settle until selectedOption id is 4 and selectedLayout id is 8, which the test comment says is the "Laporan Penilaian Sikap" layout, then submit. The tabs should be exactly "Detail Absensi", "Ekstrakurikuler", "Sikap Spiritual", "Sikap Sosial" and "Prestasi", in that order. These tests depend on the backing fixtures containing the parent user, child 102 and andi. That still needs checking before I rely on them.